When an interstitial ad fails to load, for example because the device is offline at startup, the app should not simply give up. It should keep retrying, waiting longer after each failure, so a later popup can still show an interstitial once the network returns. Without this, players who start offline probably see no interstitial for the rest of the session, and quick retries would waste requests.

I want to pin down the recovery path for interstitials. Today I suspect a failed load in `AdState` leaves `interstitialAd` not ready with nothing scheduled to try again, so `showPopupAd` has no interstitial to fall back on. I still need to check how the load callback handles failure. The fix is a retry counter on the ad state and a delay that doubles with each failure: 2 s after the first failure, 4 s after the second. I prefer this to retrying at once or at a fixed interval, because an offline device would otherwise flood the SDK with requests. The counter must go back to zero on a successful load so that a later failure starts again from the short delay. I also need to check that no retry is scheduled once the ads are destroyed, and that the test-lab path still creates no ads.

The test disconnects the network and starts the kernel. It expects one load within the first second and a second load about 2 s later. Then it reconnects and expects no ready ad at 3.9 s, but a ready ad by 4.1 s after that second failure, with the counter back at 0. Last, it destroys `rewardedAd` so the popup has to use the interstitial, calls `showPopupAd`, and checks that the toast ends with `interstitial_material`.